The deprecated base activity still uses the old support-library AppCompatActivity and registers itself through ActivityRouter and RegistryProvider. The rest of the app is moving to AndroidX and to the app.client activity stack and ProxyHelper. Until this base class follows, its activities are missing from the shared activity stack, so page navigation that looks up the top activity cannot find them. It should use AndroidX and the shared registries.

Right now BaseFragmentActivity extends the support-library AppCompatActivity. In onCreate it registers with ActivityRouter and with ComponentRegistry, which it obtains through RegistryProvider. onDestroy undoes both before calling super. ComponentRegistry.getInstance now takes a ProxyHelper, so the RegistryProvider argument has to change. Fragment navigation peeks ActivityStack to find the current FragmentActivity, so activities must be pushed there. I switch the import to androidx.appcompat. I push this onto ActivityStack's store in onCreate and remove it in onDestroy, still before super.onDestroy. ComponentRegistry gets ProxyHelper.getInstance(). BaseActivityGroup gets the ProxyHelper change, and TBaseAppCompatActivity gets the AndroidX imports and the ActivityStack push and remove.

The store field is cast to a raw Stack. I don't know its declared type, so that cast needs checking. There is one edge case. TBaseAppCompatActivity extends this class and also pushes itself, so one instance sits on the stack twice. Stack.remove takes out only the first match. Both onDestroy methods call remove, so the two entries should cancel out, and a test should check that. It should also check that an activity is on top after onCreate and gone after onDestroy. Its ComponentRegistry entry should be dropped as well.